Chat image messages stop updating their loading state. The chat screen is moving to a new holder type as the payload it gives the image loader, but the loader only acts on the old holder type. A failed download, a finished download, or an empty local path is now ignored without any sign. The message stays in whatever state it had, and the row is never rebound. The image loader should again mark such messages as failed or loaded and refresh the row when the chat screen passes its new payload, so users are not left with stuck image bubbles.

Right now the image loader's Glide target callbacks, onLoadFailed and onResourceReady, check whether the payload is an ItemBinderHolder and whether its agent is non-null. The empty-path branch for non-http paths does the same check. Only when both hold does the loader set the message's LoadState (ERROR in the failure and empty-path cases), take the ItemBinder from agent, and call bindItem(message, holder). The fragment side is changing its payload to com.aldania.conversationsdk.state.ConversationState, which it imports under the alias MessageHolderPayload. Once that happens, the instanceof checks here never match. Every branch falls through, no log is written, and the row never hears about the outcome. Because a non-matching payload is a legal no-op, nothing crashes, which makes this easy to miss.

The fix is to make the loader recognise the same type the fragment now passes: com.aldania.conversationsdk.state.ConversationState with its agent field. I will swap the import and all the casts in the three places. I could accept both the old and new holder types, but that keeps two paths alive for one caller and hides future mismatches. Matching the single type the caller uses is clearer. I have to be careful with the name, because other files import a different ConversationState from the status package, for connection state. The one I need is the state package class, and the import must point there and not to the status one. I also need to confirm that this class exposes a public agent field of type ItemBinder, as the casts assume. Any remaining users of ItemBinderHolder should probably be looked at as well.

Behaviour apart from the type stays as it is. A null agent still leaves the load state untouched. In onResourceReady, the tag check on R.id.imageResourceId still guards against a view that was recycled for another message. A non-empty non-http path still keeps its current state. The comment inside onLoadFailed should name the new type so it does not mislead.

A test should build the new payload with a mock ItemBinder and cover three cases. When the load fails, the message ends in ERROR and bindItem is called once with that message and holder. An empty non-http path gives the same result. A payload with a null agent leaves the load state unchanged and makes no bind call. A further case with a successful load should confirm the rebind happens when the view tag matches.